The order list screen has three problems. If a network reply arrives after the user has left the screen, the code that shows its toast message can crash, because the fragment is no longer attached. If the list is reloaded or paged while a confirm dialog is open, "send SMS" and "mark finished" can update or remove the wrong order. And a recycled row whose order status is outside the labelled cases still shows the previous row's status label. Late replies should show their message without crashing, actions should always hit the order the user tapped, and unlabelled rows should show no label.

Each Volley callback in this fragment shows a Toast built with getContext(). This covers the list load, its error path, and the success and error branches of sent and doFinish. These callbacks run whenever the server answers, which can be after the fragment is detached. At that point getContext() returns null and Toast.makeText fails. A Toast does not need an Activity, so the application context from YYApplication.getInstance() works here and stays valid for the whole process. I'll use it in every Toast in this file. The same swap is going into the seller order list, the normal seller list and the product list, so the pattern stays consistent across screens. I am not adding an isAdded() guard. The message is still worth showing after the user has left, and progress.dismiss() and the refresh-layout calls keep running as before.

The second issue is in the adapter. The row's click handlers capture pos at bind time and pass it through a confirmation dialog into sent and doFinish. sent then does list.get(pos), and doFinish does list.remove(pos). Between bind and the reply, a pull-to-refresh or load-more can clear or extend list. When that happens, pos points to a different order or falls off the end. The same thing happens if a second finish already removed an earlier row. The result is either an IndexOutOfBoundsException or a write to the wrong order. The row already has the bound OrderVO as data, so I'll pass that object in place of the index. sent will set the SMS count on order.getProducts().get(0), and doFinish will call list.remove(order), which removes by identity/equals instead of by index.

A few edge cases follow from this. If a refresh has replaced the list with new objects, remove(order) finds nothing and does nothing. That is better than removing a stranger, although the new server data will probably still show that order until the next refresh. For sent, updating a stale object that is no longer in the list is harmless, and notifyDataSetChanged still redraws. I should check whether OrderVO overrides equals. If it compares by id, remove(order) would also catch a refreshed copy, which is fine. The pos parameter of sent and doFinish will have no callers left, so I'll change both signatures and their javadoc.

The third issue is the status label. The switch on data.getProcess() sets text only for the known cases, and the default branch does nothing. With view recycling, a row whose process falls outside those cases keeps the previous row's label. Setting an empty string in default fixes this. I'll also update the comment above the switch so it matches the new behaviour. SellerOrderListFragment gets the same default clearing.

I considered re-resolving the index with list.indexOf at callback time. Passing the object is simpler and expresses the intent directly. I also considered cancelling requests when the fragment is detached. That is a larger change, and it would drop messages the user might want to see.

Tests should cover these cases. A response delivered after detach must not throw. Finishing an order after the list has been refreshed must remove only that order, and removing nothing is acceptable. A send-SMS response after paging must update the tapped order's first product. A recycled view bound to an order with a process outside 2 to 6 must show an empty label.